Logging calls across the codebase are buried under repeated casts to GoogleLogger$Api at every step of the fluent chain. The casts make simple log statements hard to read and review. The same log statements should read as plain fluent chains, with identical logging behaviour.

In the bad-status-code handler, when reading the response body throws an IOException, the code logs a severe message with the exception as the cause, an injected log site ("handleBadStatusCode", 788, "NSClientImpl.java") and the request URI. Every link of that chain (atSevere, withCause, withInjectedLogSite) is wrapped in a cast to GoogleLogger$Api. The casts change nothing at runtime. They only hide the call. The same pattern shows up in the share activity, the Chime registration classes and NSStoreImpl, so I am cleaning them all up together.

Dropping the casts only compiles if those logger methods already declare GoogleLogger$Api (or a subtype) as their return type. That probably needs to be true in the logger API, and I still need to check it before I touch every call site. I want to strip casts and nothing more. Log site strings, line numbers, message formats and arguments stay exactly as they are. Any test should pin down that the same level, cause, site and message still get emitted. Most likely that means checking that the build compiles and the existing logging tests pass.